The Wi-Fi analyzer's access-point scan is out of step with the rest of the project. It still calls the old signal-strength helper and the old view id for the list. Each scanned access point should show its signal strength and appear in the analyzer's list again.

Right now `scanAccessPoints`, an extension on `WifiAnalyzerFragment`, builds several text lines per access point. For the strength line it calls `dataHelper!!.wifiStrength(accessPoint.level)` twice, taking element 0 and element 1 for `R.string.strength`. It then hands an `AccessPointAdapter` to `binding!!.accessPoints`. The fragment now works with `recycler` as the list view. It sets nested scrolling and a bottom-stacked `LinearLayoutManager` on it and launches this scan from a new `refresh()`. So the adapter has to go onto `binding!!.recycler`. The strength helper on the data helper is `getSignalStrength` now, which probably still returns the same two-element array.

I'm only renaming here. I keep the `[0]` and `[1]` indexing and the string formatting as they are. I still need to check that `getSignalStrength` accepts the raw `level` and returns at least two entries. I also need to confirm that the binding no longer has `accessPoints`. A test should check that a scan fills `recycler` with one row per access point, and that each row's detail includes the strength line.